The key for an event passed between components is written as the string literal "calendar_info" in several places inside the edit-event fragment. The same is true of other extras keys in the calendar and mail-download code. A typo in any one copy would silently lose the event or the extra. Each key should be defined once in a shared place, and every reader and writer should refer to that single definition.

EditEventFragment stores and reads the event under the literal "calendar_info" in four places. newInstance puts it into the arguments. The init path reads it from the arguments and then, if there is a saved instance state, reads it again from that state, which wins. onSaveInstanceState writes prepareEvent(true) back under the same literal. A comment there already says the save must use the same key that init reads back, which is exactly the coupling that a shared constant makes explicit. Other code in the project uses the same pattern: CalendarMonthFragment reads "no_load_calendar", and DownloadMailsService reads "EXTRAS_lMailId" and "EXTRAS_NEED_CHANGE_BOXES".

I'll use a constant on Utility, CALENDAR_INFO_KEY, and import Utility into the fragment. That matches how the month fragment moves to Utility.NO_LOAD_CALENDAR_KEY. For the service extras I'll use the classes that own them, NotifyComm and LoadListMailsService. The constant must keep the value "calendar_info", or anything else that reads this key, possibly the activity hosting the fragment, would break. Any remaining literal uses of the key elsewhere still need a search and conversion. A test should check two things: an event passed through newInstance comes back out, and a saved state that contains an edited event takes priority over the argument on recreation.